When a user taps a product in a combo set listing and quickly taps the view-cart bar, the result sent back to the combo screen names the previously selected product instead of the one just tapped. The tapped product is only recorded after a short delayed selection step, so a fast tap on the bar loses it. The product the user tapped should be the one handed back, however quickly the bar is tapped. Otherwise the combo ends up in the cart with the wrong item.

In EatsureComboProductListing, a product tap clears the set image and then schedules a Timer task. After the delay, that task uses runOnUiThread to call handleProductSelection or viewModel.selectProduct. The comment says the delay is 400 ms. selectedProduct is assigned only at the end of that delayed block. A result built when the user taps constraintViewCartContainer before the delay ends therefore still carries the old product. The cause is only the timing of that assignment.

The fix is to assign selectedProduct = setProduct synchronously, before the timer is scheduled, and drop the late assignment. I update the comment to match. I keep the delayed UI selection as it is. I could cancel the timer when the bar is tapped, or build the result from some other source, but that would touch more code than this simple ordering fix. One thing to check: the delayed block may also depend on selectedProduct holding the previous value, for example to compare old and new. I still need to read that part of the block. The image clearing and the handleProductSelection/selectProduct branches behave the same as before.

For the test, the helper chooseInSetListing in ComboScreenTest currently waits until listing.selectedProduct.productName equals the product before clicking the bar, so it hides the bug. I give it an atOnce flag that skips that wait. I also assert that the result intent's "product_name_key" extra equals the tapped product before handing the result to the screen. The dessert pick ("Gulab Jamun (2 pcs)") uses atOnce = true, and the biryani pick keeps the wait, so both paths stay covered. The existing check that combo 3001 lands in the cart still runs after both picks.